Event bus calls across the app use cryptic single-letter methods (c, e, g, and f for the default instance) where the standard publish/subscribe API is expected. Code that posts filter selections and deletions, and that registers or unregisters subscribers, should use the readable standard calls so it is clear and maintainable.

In the filter store bottom sheet's click handler, choosing a filter dismisses the dialog, calls EventBus.getDefault().c with an IndexHolder carrying filterId, then reports a use event. Deleting calls the same c method with a CodeHolder for packetId, then dismisses. It is unclear what c is meant to be. Judging from how it is used alongside e and g in other classes, it probably stands for post, and I want it to be the plain post call. The order of dismiss, post and report stays the same in both branches, because the comments rely on that ordering.

This cannot be fixed in one file. Every caller of c, e, g and f has to move together: the card and dialog fragments, the edit and makeup screens, the managers, and the Kotlin purchase helpers. A leftover old name would stop the build. A useful test checks that picking or deleting a filter still delivers exactly one IndexHolder or CodeHolder to a registered subscriber.